The class that represents a world view, meaning the top-level scene or an owned view such as a boat with its own base tile, its scene objects and its tracked entities, is currently called ObjectNode. The name says nothing about what the class is. Code that walks client.worldViews, Player.getScene and the actor-creation methods all pass these views around under a misleading name, which makes the player, menu and object-update code harder to follow. The class should carry a name that matches its role, and every user and test should refer to it by that name. Behaviour must stay exactly the same.

The class holds an ownerId, a baseX and a baseY, along with maps such as sceneObjects, secondaryObjects and trackedEntities. Its own comment calls it "a view whose tile (0, 0) is world tile (baseX, baseY)". It comes out of client.worldViews.getWorldView, and Player.getScene is documented as returning "the world view the player stands in". Everything about it is a world view except its name, so I am renaming ObjectNode to WorldView. I am keeping the field layout, the multiplier encoding in the constructor and the getWorldView lookup exactly as they are. This is a rename only, not a redesign.

The type appears in many places. Player uses it in getScene and moveTo. PlayerManager uses it for the scene locals in updateActorPositions, updateDestinations and the movement loops, and as a parameter of createActor, createActorAlt, createActorFromList and createActorStatic. It also shows up in ObjectUpdater.update and in ChatEntity's cast of iterator.next(). I will search the whole project for any remaining references, including casts and imports. A cast that gets missed would still compile only if the old class remained, and it won't, so the compiler will catch those. The same is not true of strings and comments that mention the old name, so I need to look for them by hand.

The tests, PlayerManagerTest, MenuClickTest and MenuPacketsTest, construct views directly, so they have to switch to new WorldView(...). Their assertions stay as they are. The field top in PlayerManagerTest becomes a WorldView, and so does the scene parameter of its view helper. The existing tests are the check here: every creator should still give the same player for a boat view, an object should still be taken from an owned view before the top level, and world-view state should still reach every view. If all of that passes unchanged after the rename, behaviour has been preserved.